The settings view model casts its SettingsRepository to the concrete SettingsStore to reach an Android context. That breaks with any other implementation, such as a fake in tests. The view model should persist the grid-layout and dark-theme preferences through the repository type it already depends on.

Today, toggling the transport list grid or the dark theme first sets ConnectionState.flag or ThemeState.flag. It then, inside launchIo, casts settingsRepository to SettingsStore to get its context. It opens the "PREF_TRANSPORT" shared preferences and writes "is_transport_list_is_grid" or "dark_theme". The cast ties the view model to one concrete class, and a stub repository would throw a ClassCastException there. The cleanest fix that keeps the current write path is to make context reachable from the SettingsRepository type itself. The view model can then call settingsRepository.context directly and drop the SettingsStore import.

A wider refactor would route these writes through dedicated repository methods instead of handing out a context. I am keeping the scope small. The preference file name, keys and write-then-apply behaviour stay the same. Other files need work too. SettingsRepository has to declare context, and every implementation, including any test fakes, has to provide it. A test should confirm that both toggles persist their keys when the view model is given a non-SettingsStore repository.